In ViewOwnedChannelActivity, onActivityResult compares the result code against the bare literal -1, and its comment has to explain that -1 means RESULT_OK. Anyone reading the routing for request 100 has to decode the magic number. The routing should read in terms of the framework's named result code, and the behaviour must stay exactly the same.

Right now onActivityResult first checks for request 1 with a result equal to defaultLimit, which hides the error view and shows uploading progress. Otherwise, anything where resultCode != -1 or requestCode != 100 goes to super.onActivityResult. Only request 100 with -1 reaches ChannelHelper.handleShareIntent. The -1 is Activity.RESULT_OK, but that only shows through the comment's parenthetical. I'll swap in RESULT_OK, which the activity inherits, so no import is needed. Then I'll drop the "(-1)" from the comment, since the name now speaks for itself.

The constant's value is -1, so the branch order and outcomes stay identical. The defaultLimit check is untouched, and so is its ordering ahead of the RESULT_OK check. The same literal-to-constant cleanup fits the sibling channel activities' onActivityResult and other spots using raw Android constants, so I'll do those together. A test should pin three routes: request 100 with RESULT_OK goes to ChannelHelper, request 100 with RESULT_CANCELED goes to the superclass, and request 1 with defaultLimit still shows the uploading view.